The journey classes and their collaborators don't build because they refer to the problem-state type as `TalnolorDataTypes$ProblemState`, and to its sibling types (line style, subscription state and so on) the same way. Java source doesn't resolve a nested type by that `$` spelling. These types are members of `TalnolorDataTypes`, and the code should use them that way so the project compiles again. Journey serialization and cancellation checks must keep behaving exactly as before.

In JourneyWrapper, `TalnolorDataTypes$ProblemState` appears in an import, in the type of the public `problemState` field, and in the return type of `getProblemState()`. It is also the class argument passed to `JsonConverter.toJson` and `fromJson`. Java source reaches a nested type through a dot, so the `$` form doesn't resolve and every use site fails together. The same spelling runs through the other journey implementations (TalnolorJourney, StationBoardJourney, EmptyJourney, JsonJourneyConSectionFull), through AboConverters, JourneySectionListAdapter, StopViewModel and the Connection interface. All of those have to change at once, or the `Journey` overrides won't match.

One option is importing each nested type directly. I'd rather import `de.talnolor.data.TalnolorDataTypes` once and write `TalnolorDataTypes.ProblemState`. A single import then covers `LineStyle`, `SubscriptionState`, `ConnectionGisType` and the rest, which matters in Connection, where it replaces a long run of per-type imports. The qualified names also read the same in every file.

Behaviour shouldn't move: `TalnolorDataTypes.ProblemState.class` is the type the converters need, and the JSON key stays "problemState". A test should round-trip a journey's problem state through JourneyWrapper's JSON, including the lazy `fromJson` path when the field is still null. It should also check that comparisons against `CANCEL`, as in `StopViewModel.isCancelled`, still work.